The progress dialog helpers in FullscreenDialogFragment call the fragment manager and dialog through single-letter methods: fm.b(), f.c(), .a() and a(cancelable). Nobody can tell what these calls do without tracing them. The same opaque style runs through the activities that use these helpers. I want the code to read in terms of the standard support-library names for flushing pending transactions, getting the dialog, dismissing, and setting cancelability. Behaviour should stay the same, and the code should be easier to maintain, review and debug.

Right now, updateNumbers and dismissProgress first flush the fragment manager with fm.b(). Any IllegalStateException or NullPointerException from that is swallowed so the tag lookup still runs. updateNumbers then finds the "FullscreenDialogFragment.Progress2" fragment and passes f.c() to setNumberTexts. dismissProgress calls .a() on the fragments under both the "Progress" and "Progress2" tags, each in its own try block. onActivityCreated reads the "cancelable" argument and calls a(cancelable). From how these are used, they are probably executePendingTransactions, getDialog, dismiss and setCancelable. Those names fit the surrounding comments and the way callers treat the results.

I'm renaming in place rather than wrapping the calls in helper methods, because the real API names say everything the reader needs. The try/catch blocks, the tag strings and the per-dialog failure isolation stay exactly as they are. That way nothing about error handling or which dialogs get closed changes. One edge case to keep intact: getDialog can return null if the dialog isn't created yet. setNumberTexts presumably already handles that, and I should confirm it does.

The callers need the same treatment. The activities pass S() as the fragment manager, which should become getSupportFragmentManager(). Transactions use a()/b() where replace, addToBackStack and commit are meant. Subscriptions use a() for clear and add, and Rx chains use b()/a() for flatMap, compose and subscribe. Timber calls need proper tag/d/e as well. Every one of those renames must resolve to a real method, so a successful compile is the main check. A test should show that dismissProgress closes both tagged dialogs and that updateNumbers changes the visible texts of the live Progress2 dialog.